The refresh layout's list-prefetch path and pull handling are hard to follow and maintain. The queued "check whether to load the next page" step is an opaque dispatch object that takes an unexplained integer. Refresh header children are handed to the inner SmartRefreshLayout through an unclear call rather than being set as its header. The callbacks that forward refresh and load-more events, unbind a list and run the prefetch check cannot reach the layout state they need. I want the layout's header, refresh-forwarding and prefetch behaviour expressed clearly and working together, without changing what users see.

Today `VopaRefreshLayout.bindRecyclerView` builds its scheduled check as a `DispatchRunnable5` from a flag, the lifecycle, the recycler view, the layout itself and a literal 10. That integer explains nothing about what runs. Header children that are `RefreshIndicator`s go to `refreshContainer.y(view)`, which reads as anything but "set the header". The layout's refresh listener, its `prefetchBinding`, its `prefetchCheck`, `updateRefreshEnabled` and its companion are all private. So any helper outside the class that needs them cannot get at them: the pull forwarder that reads `refreshListener`, the binding teardown, and the code that clears the binding and re-applies auto load more.

The fix I want is a dedicated check runnable with one job: clear its queued flag, then call `tryLoadMore` only when the owner is at least STARTED and the list is attached and shown. It needs no integer selector. The header call becomes `setRefreshHeader`, since a `RefreshIndicator` is a `RefreshHeader`. I widen those members to `internal` rather than public. They stay inside the module, and the collaborators can read them without becoming part of the widget's API. I also import the `copy` extension on `VopaRefreshPagingState` that the forwarder relies on.

A few edge cases matter. The runnable clears its flag before deciding, so the flag never sticks at true when loading is skipped. The binding's teardown also resets `checkQueued` and removes the callback. I still need to look at whether the first argument passed to the runnable (`dataObserver` at the call site) really is the same queued flag that the handler sets and the binding resets. If those are two different refs, a post could be dropped forever. `updateRefreshEnabled` keeps auto load more off while a binding exists, so binding a list must call it and so must unbinding. `AttachStateListener` has to switch to the new runnable and listener types and a plain coroutine `Job` ref.

Tests should pin down several things. A `RefreshIndicator` child becomes the inner layout's header rather than content. A posted check that finds the lifecycle below STARTED, or the list detached or hidden, does not load but still clears its flag. Invoking the binding removes the observers, cancels any prefetch job, and lets auto load more come back on. A pull refresh with no listener finishes the refresh with a failure. With a listener, it shows refreshing before the listener runs.